The home screen test for drawer entries checks that each entry opens its screen or intent, but it never shows that a user can open the drawer at all. It should first open the navigation drawer the way a user does, from the toolbar's navigation button, and confirm the drawer is open. Otherwise a broken hamburger button would go unnoticed.

Right now drawerEntriesOpenTheirScreenOrIntent launches home, looks up the NavigationView by R.id.nav_drawer_layout, and goes straight to walking the table of menu ids and expected fragments. Nothing in it exercises the toolbar toggle, so the drawer wiring to the toolbar is untested. I want the test to press the real button before checking the entries. The Toolbar creates its navigation button internally with no id I can look up, so I walk the toolbar's children and click any ImageButton. That is probably only the nav icon, but it is worth checking that no menu action is also an ImageButton.

After the click, the drawer animates open through a ViewDragHelper. Idling the main looper alone probably won't finish the slide, so I call computeScroll on the DrawerLayout, which I reach as the NavigationView's parent, to advance a frame and then idle again. Then I assert isDrawerOpen(GravityCompat.START). That assertion is what the test pins down: the drawer is open at the start edge. The existing per-entry checks stay as they are.